The progress view draws in the wrong place whenever it does not sit at the top-left corner of its parent. Its fill, outline and text appear shifted or clipped outside the view. The bar and text should render inside the view's own bounds wherever it is laid out.

In onDraw, the view builds its rectangles from getLeft(), getTop(), getRight() and getBottom(). One example is the rounded RectF from getLeft() + 1 to getRight() - 1. Those values are in the parent's coordinate space, but the canvas passed to onDraw is already local to the view, so every shape is offset by the view's position. Rewriting each rectangle in local terms would touch a lot of drawing code I would rather not disturb. Instead I wrap the body in canvas.save() and canvas.translate(-getLeft(), -getTop()), and call canvas.restore() just before the log call at the end. That way the existing parent-based coordinates land in local space.

The one value that does not fit this scheme is mWidth. It is assigned as mRight - 2, which is a position, not a width. Any progress proportion computed from it would scale wrongly once the view is offset. It needs to become mRight - getLeft() - 2. mHeight = mBottom - 2 has the same mixed meaning, and I should check how it is used. Any early return between save and restore would leave the canvas unbalanced, so I need to check for one. A test should lay the view out at a nonzero left and top and confirm the bar and text stay within its bounds at several progress values.